The QA screen tests still sign in as the demo accounts "hanmei" and "yangfan" and expect the display names "Han Mei" and "Yang Fan". The test users should now be "guoqing" ("Guo Qing") and "tangyue" ("Tang Yue"), used the same way across every QA test.

This person-info test signs in through QaActivityTest.qaHome as "yangfan" with password "333333". It waits for question 602 to appear in the list, taps the author name on that row and opens QaPersonInfoActivity. It then waits for attentionCountText to read "1" and checks that tv_name shows "Han Mei", the author of 602. With the new personas, the viewer becomes "tangyue" and the author name to expect becomes "Guo Qing". The passwords, the question id 602, the follow count and the his_question label stay as they are. Only the login and display names move.

The same rename has to happen in QaActivityTest, QaDetailActivityTest and InvitePersonActivityTest, including the colleague staff_name with account id 10012. The seeded backend users probably need the matching rename too, and I still need to check that. I could pull the names into shared constants, but these tests already use plain string literals, so I'll keep that style and just make the names consistent. The test should still prove that question 602's author profile shows the author's display name.